Several file-info classes refer to the protobuf nested message types by names like `WwRichmessage$FileMessage`. In Java source, nested classes are written with a dot, not a dollar sign. These references should use the normal dotted form so the code reads and builds like ordinary Java.

Right now `LocalFileItemInfo` imports `WwRichmessage$FileMessage`, and its `getFileMessage()` override returns that type. It returns null either way. The dollar sign is how the binary name of a nested class looks, but source code should reach `FileMessage` as a member of `WwRichmessage`. The sibling classes have the same problem. That includes `FileMessageInfo`, `FileMessageItem`, `VideoMessageInfo` and `MailAttachmentSource`. `ApproveFileItem` has it too, including in its `instanceof` check and cast on `ShareApproveCard`. So I'll apply one uniform change across all of them: import the outer `WwRichmessage` and write `WwRichmessage.FileMessage` at each use.

I'll also keep an import of the nested class itself, matching what the other files do. The override signature has to match the base class declaration in `FileInfo2`, which probably changes the same way and still needs a look. Behaviour doesn't change, since this method still returns null. The test is simply that the affected classes compile and still override `getFileMessage()` correctly.